In Finn_the_human, some names say the wrong thing. getStandSeconds actually returns milliseconds, which is only explained by a doc comment. The setTotal_maxy parameter is misspelled as total_mmaxy. Rename them so the code reads truthfully and callers aren't misled about units. Behaviour must not change.

Today getStandSeconds returns System.currentTimeMillis() minus start_stand. That is elapsed milliseconds, and its doc comment has to warn readers that it is not seconds. Both callers compare its result against canvi_stand_hit and canvi_stand. Those thresholds are probably milliseconds too, so the comparisons are correct and only the name is wrong. Renaming the method to getStandMilisec makes the unit obvious, and the warning comment is no longer needed. The alternative is to convert the result to seconds, but that would mean rescaling both thresholds and would risk changing timing, so I prefer the rename.

Both call sites in the stand-state logic have to switch to the new name. Other classes may still call the old method, so that still needs a look before compiling. The total_mmaxy parameter is just a typo. I'll rename it to total_maxy, which means the assignment has to use this.total_maxy to avoid assigning the parameter to itself. GameControl and BotoHit have the same typo and get the same fix. Since there is no behaviour change, a test only needs to confirm that state transitions still happen at the same elapsed time.